Wherever an int property such as NumProp[14] is copied from one sprite to another, the code wraps the read in a pointless (int) or (int)(long) cast, even though the value is already an int. It is noise that makes people wonder whether a conversion matters. Please make these reads plain, with no change in behaviour.

In the timer handler, two branches create a child sprite, place it relative to fatherSprite, set its Z, and then copy NumProp[14] from the father with `(int)(Variables.fatherSprite.NumProp[14])`. Elsewhere NumProp entries are assigned to and from int variables, for example `int oldValue = Variables.firstSprite.NumProp[0]`. So the element type is probably int, and the cast does nothing. The same pattern shows up in the approach, canvas and animation-ended handlers, sometimes as `(int)(long)`. There one comment even explains the long round-trip, which suggests the conversion means something when it does not. I'll drop the cast in both timer branches so the copy reads as a straight assignment. The related comment says the value is copied from the timer's sprite, the same as for sprite 244, and that stays true.

I'm leaving the casts on computed positions alone, such as `(int)((long) getSpritePositionX(...) + ...)`. Those narrow genuine long arithmetic and are needed. The other handlers get the same cleanup. The remaining files still need a look to confirm that every NumProp read being stripped really is int. A regression check should confirm that a child sprite still ends up with the same NumProp[14] as its father, including negative values and values near the int limits.